The shared settings fragment base class in `calridex` is called `CalriDexFragment2`. The "2" suffix says nothing about what the class does. It should get a clear name that marks it as the common base for settings fragments, and every subclass should keep compiling against it.

`HiltFragmentBase` is a generic abstract class over `VM extends SettingsViewModel`. It extends `CalriDexFragment2<VM>`, which sets up the common workout-settings layout and binding for its subclasses, and it wraps the context for Hilt with one-time injection on first attach. The only problem is the superclass name. I'm renaming the Kotlin class to `CalriDexFragmentBase` and keeping its package `calridex` and its generic bound unchanged, so here only the import and the `extends` clause change. A typealias or a deprecated shim would keep the old name around, and I don't want that.

Other Hilt-style bases refer to the class too, such as `ScheduleSettingsHiltFragment` and `HiltBaseFragment`, and they need the same edit. I should also search for any remaining mentions of `CalriDexFragment2` in Kotlin, XML or reflection strings. There is no behaviour to test here. A clean build of the settings module is the check that matters.